Code across the app gets the application-wide Context through more than one accessor. Most callers use a class in the root package, and at least one transfer worker uses a separate transfer-package class. Every caller, including the user-agent helper, should go through one shared, unambiguous global-context holder.

UserAgent builds the default user agent lazily. On every API level except 24 and 25, it asks WebSettings.getDefaultUserAgent for the value and passes in the global Context from com.zennolix.photoprivacy.AppContext. On 24 and 25 it reads the http.agent system property instead. The logic itself is fine. The problem is the context source: elsewhere, BaseJoinApWorker calls a different class, transfer.AppContext.getInstance(), so two same-named accessors exist and that is confusing.

The plan is to rename the root accessor to AppContextHolder, keep its getGlobalContext method, and point the transfer worker at it too. That leaves a single holder. In this file only the import and the single call site change, and the SDK branching and the fallback stay as they are. I still need to check the files not shown here and confirm that nothing still imports either old class. Whether the transfer-package AppContext can be deleted afterwards also needs checking. A test should confirm that the default user agent still resolves through the new holder on non-24/25 levels.